The launch step that checks whether the local database is accessible sets up the NTP client instead of checking the database. A broken or unreachable database can slip through launch unnoticed, or the step can fail for a time-sync reason. The step should really verify database access.

In LaunchStepsImpl, checkDatabaseAccessible is an expression body that returns NtpClientWrapper.setupNtpClientWrapper(). So whatever the launch flow expects from this step, it gets the result of NTP setup. That tells nothing about the database. Its success or failure is reported under the wrong name. The fix is to make the step call verifyDatabaseAccessibility, which probably already lives in this class or one of its collaborators and does the real check. I'll confirm that it exists and that its return type matches what the override of checkDatabaseAccessible has to return. It also needs to be a suspend call, or callable from a suspend function.

Once the NtpClientWrapper reference is gone, its import is unused and should go. Removing the call means nothing here sets up the NTP client any more. Other code relies on it for time sync, so I still need to check whether another step or the application startup initialises it. A test should pin down that checkDatabaseAccessible reflects database accessibility, passing when the database is reachable and failing when it is not. The test should also show it no longer depends on NTP setup.